The base activity's helper for looking up a view by its resource name is called `inflateLayout`, but it does not inflate a layout. Every web, payment and charge screen calls it, so the code misleads readers. The helper and all its call sites should be renamed to say what it does, with no change in behaviour.

In `PacketListActivity.initViews()` I take the title-bar back and right buttons, the title text, the progress text and the `WebView` by passing a resource name string to `inflateLayout` and casting the result. Judging by the names and casts, the helper probably resolves the id by name and returns the existing view from the current content. It does not inflate anything. The same misleading call appears in `AliPayActivity`, `TenpayActivity`, `UnionWebPayActivity`, `AppealNewActivity`, `CommonWebActivity` and throughout `EcoinChargeActivity`.

I am renaming it to `findViewByName`, which mirrors `findViewById`. I could instead add the new name and keep `inflateLayout` as an alias. That would leave two names for one thing, so I'm doing a straight rename in `BaseActivity` and every caller at once. The arguments, casts and listener setup stay the same. I still need to search the project for any remaining callers, since a missed one will fail to compile. A test should confirm that each screen still resolves these views to non-null instances of the expected types.